The portable-speaker OTA screen has drifted from the view model and update model it drives. It still calls the old numbered entry points, such as the variants ending in 2 or 3, the tuner check, the UI callback setter and the what's-new lookup flag, so it no longer matches their current API. The screen should build against the current API again and behave as before: starting, retrying and cancelling the update, Bluetooth-off handling, and the result returned to the caller. The "What's new" dialog should find its notes the same way the view model's notes summary does.

Today PortableOtaActivity drives PortableOtaViewModel through names that carry version suffixes: updateModel3 and updatePortableDevice2 when it accepts the incoming model and device, syncIdleStatusWithException2 and terminateTasks3 when the phone's Bluetooth turns off, startFlow3 on retry and on the update button, and terminateTasks3 again in goHome, finishWithResult, cancel and the view-style handler. It reads isTuner3 as a property to choose the Bluetooth guide icon and registers itself through setUiCallback. The view model's API is being made consistent, with plain names, a tuner check that is a function, and a uiCallback property. The activity has to follow, or it stops compiling.

For each call I keep the same arguments and the same point in the flow. The numbered variant becomes updateModel, updatePortableDevice, syncIdleStatusWithException, terminateTasks or startFlow. The icon check becomes isTuner3Device(), and registration becomes an assignment to uiCallback. I am renaming only. Tasks still stop on Succeeded, Failed, Disconnected and Cancelled, and Idle, Updating and Installing still leave them running. Bluetooth-off still counts as a disconnect, with DisconnectException. finishWithResult still puts Bundle_Ota_Result and cancel still leaves RESULT_CANCELED. I could keep thin forwarding methods under the old names in the view model, but that would leave two spellings of one API, and the activity is the only caller I have to fix here.

The what's-new lookup matters more. showWhatsNew now calls findWhatsNew with fallbackToDefault = false, and its comment says a locale without an entry gives a null description. The view model's notes summary uses the same lookup and now passes isMicOta = false. Its updated comment says the result is null only when the model is missing or has notes neither for the locale nor for "en". I pass isMicOta = false here as well and drop the stale comment, so the dialog and the header text agree. A user on an unlisted locale probably now sees the English points rather than the fallback description. The branch where whatNew or its points are null stays for the case with no English entry either.

updateContentEllipsis takes its text as a non-null String. The notes it shows come from a LiveData<String?>, and the null-when-missing rule above means null is a real value. I widen the parameter to String? and still need to check that the code that sets the text on tvContentsContent takes null without trouble. The fully qualified com.quavorio.ota.portable.EllipsisLayoutListener can use the simple name. It sits in the same package as written, but I should confirm that no import clashes.

Other screens are moving the same way: CalvoLinOtaActivity switches to getter-style LiveData accessors and the extension form of mergeTwoSources, and several of the view model's listener overrides take nullable values. Before calling this done, I still need to search for any other caller of the numbered methods, isTuner3 or setUiCallback. Any one left would break the build once the old names are gone.

Tests should check that each user action still reaches the view model: retry and the update button start the flow, and goHome, cancel and finishWithResult terminate tasks. Bluetooth-off should set idle with DisconnectException and then terminate. The icon should appear only for a tuner3 device. For the dialog, a model with notes only under "en" should show them for another locale, and a model with neither should show the fallback description. A null notes string should also reach updateContentEllipsis without a crash.